In the current-shop list, once a page comes back shorter than a full page, pulling up never loads more again, even after a fresh search returns a full page. A new search should bring load more back, so users can reach every matching shop.

The screen probably turns load more off when a page comes back short, and nothing turns it back on when the user runs a new search from the search box. In the test, the opening list settles at 7 rows, which is a short page. I then add 11 shops named "新店0" to "新店10" and search for "新店". The search shows 10 rows, which is presumably a full page, but the list is still stuck in its "no more" state. The fix belongs in the activity's search path: reset the end-of-list state whenever a new search starts. Guessing from row counts after the fact would be the wrong place to handle it. The day arrows in the follow-record list need the same kind of reset, and that change probably goes alongside this one.

The test should pin down the whole sequence. First, the short first page of 7 rows. Next, the editor action on the search field with action id 3, with the field given focus. Then the 10 search rows appear. Finally, a pull up from the end loads the 11th shop. Adding the shops after the first page loads keeps the short page real. It also means the fix must reset state rather than avoid disabling load more in the first place.